The live-play activity still uses raw numbers in places that should use named references. The video layout binding and one click-case use hard-coded resource IDs (2131298592 and 2131296389). The image picker's request code appears as a bare 188 both where the picker is launched and where its result is handled. The chat sender-role variable is called curTxt, which says nothing about what it holds. Raw resource IDs are unstable: they can shift when resources change and quietly break the layout binding or the full-screen share button. I want these expressed through readable, stable references, with no change in behaviour.

Right now the activity binds `videoLayout` with `@BindView(2131298592)`. The click switch has a `case 2131296389:` that falls through to the share handling alongside `R.id.btn_share` and `R.id.livepusher_btn_share`. Generated resource IDs are not guaranteed stable across builds. Once a layout or resource is added, these literals can point at something else, or at nothing. Then ButterKnife fails on the binding, or the share button in full-screen mode stops opening the share dialog. The fix is to use `R.id.videoLayout` and `R.id.btn_share_full`. I take those to be the views these numbers correspond to, going by the field name and where the case sits among the share cases. I still need to confirm that both IDs exist in the layouts this activity inflates.

The picture selector is started with `.forResult(188)`, and `onActivityResult` switches on `case 188:`. The two sites only agree by coincidence of typing the same number. The library already ships `PictureConfig.CHOOSE_REQUEST` for exactly this purpose. Importing it and using it at both places ties them together. I prefer that over defining a private constant here, because it matches the library's own convention. It also needs to be a compile-time constant to be usable as a switch case, which it should be. I should check that its value doesn't collide with any other request code this activity handles in the same switch. If it equals 188, nothing changes at runtime.

In the chat message handling, `curTxt` holds the `isHost` value of the last `hostUserList` entry whose `userId` matches the message sender. It is then compared to "3" (shown as 讲师) and "4" (shown as 讲师助理). Renaming it to `senderRole` makes the existing comment and the comparisons read naturally. The lookup stays exactly as it is: last match wins, an empty string when nothing matches, and the same 100 ms delayed scroll. I won't touch that logic in this pass.

No other files should need changes, assuming the resource IDs already exist. The edge case worth keeping in mind is the fall-through share case. If `btn_share_full` is not actually the view that previously had that numeric ID, the full-screen share button would lose its handler. I'll verify that against the landscape/full-screen layout.

For testing, a UI test should check three things. The activity inflates and `videoLayout` binds without a ButterKnife exception. Tapping the full-screen share button opens the share dialog. Picking an image returns through the picker's result path and populates `selectList`. A small check that a message from a role "3" user gets the lecturer label and a role "4" user the assistant label would guard the rename too.